Loading a saved curve hands the whole file to `XMLDecoder`. That decoder treats the file as a list of constructor and method calls, so a curve file can name any class or method to run, not just describe a curve. Only the data that save writes should be accepted: the vertex array and the drag-only flag. Anything else should be refused with an error, and existing saved curves must still load.

Failures should also reach the user. A failed load is currently always reported as "File not found!". A failed save is only printed to the console.

Today `load` opens a `FileInputStream` on the chosen file and passes it to `loadFromStream`. That method builds an `XMLDecoder` and reads two objects, a `double[][]` and a `Boolean`. It closes the decoder only on the success path. If reading throws, the stream stays open. Beyond that, `XMLDecoder` will build whatever objects the file asks for. The loader needs none of that: the save side only ever writes two values with `XMLEncoder`.

I will keep the file format, because existing saves must load and the save code can stay as it is. I will parse the XML myself with a `DocumentBuilderFactory`, with doctype declarations disallowed. The root element is the encoder's wrapper. Each child element under it is one written object. The recognised shapes are:
- a `double` element, holding a number;
- a `boolean` element, holding a flag;
- an `array` element whose `class` is `double` (a row) or `[D` (the outer array of rows).

Any other tag, or an array of another class, throws an `IOException` naming the element. A file can then describe only numbers, flags and double arrays.

I considered passing `XMLDecoder` a restricted class loader. It would still run methods on the classes it can reach, and the list of what is reachable is harder to reason about than a parser that knows four shapes. Switching to a new format would orphan saved curves.

The array reader has to match the encoder's habits:
- `XMLEncoder` leaves out entries holding the default value, 0 for doubles and null for rows. So I allocate at the declared `length` and set only the entries that carry an `index`. `Array.set` handles both the `double[]` and the `double[][]` case.
- Whitespace text nodes lie between elements, so the child walk keeps only `Element` nodes.

Malformed input fails in ordinary ways:
- a missing `index` gives a `NumberFormatException`;
- an empty entry fails on `get(0)`;
- a value of the wrong kind gives a `ClassCastException` or an `IllegalArgumentException`;
- too few objects give a `NoSuchElementException`.

I believe the existing catch in `loadFromStream` wraps these into `IOException("invalid data!")`, but I need to check that it catches broadly enough. Extra trailing objects are simply ignored, which matches the old behaviour.

Stream handling:
- `load` gets try-with-resources, so the file closes on every path. That is why the `dec.close()` call disappears; the new reader does not need to close the stream itself.
- Any other caller of `loadFromStream`, probably one reading a bundled resource, still needs a look to make sure it closes what it opens.

Reporting:
- The save path's catch additionally shows a `JOptionPane` dialog with the message, in addition to the console print.
- In the start menu, the load handler stops claiming every `IOException` is a missing file. It shows "Could not load the curve: " followed by the exception's message.

Tests should pin down:
- a curve saved with the current save code loads back to the same vertices and mode;
- a file containing zeros, where the encoder omits entries, restores those zeros;
- rows and the flag both survive a round trip;
- a file containing an `object` element, or an array of another class, is rejected with an `IOException` rather than loaded;
- a file with a doctype is rejected.